The composable content class `lm` mixes unrelated button contents behind an integer kind and an untyped argument. A plain text label and the OTP verify button's state-driven content share one class. Each should be its own clearly named, typed block, so the screens are easier to read and change without visible differences.

Today the OTP verify button in `AppScreens` gets its content as `new lm(0, state)`, wrapped by `yh6.c` with key -1469400638. The password dialog's "Later", "Save" and "Saving…" buttons reuse the same class as `new lm(1, text)`. So one class switches on kind to decide whether its argument is screen state or a string. That is why every call site is opaque and loosely typed. I am giving the one-line label its own `ButtonLabel(String)`. Its content is a single text line drawn by `y65.b`. The state-driven verify content moves to a screen-blocks class, still built with kind 0 and the state. I keep the existing key, the `t96.a` arguments and the `dirty >> 12 & 0xe | 0x30000030` flags as they are, so only the class behind the lambda changes.

I am not making a generic holder with a text-or-state field, because that keeps the mixed, loosely typed shape I want to remove. The old `lm` probably has other callers that still need a look. The text-field callback class is losing its password-dialog kinds 3 to 5 at the same time, so those must land somewhere typed too. A test should check three things. The verify button still renders content from state and is enabled only when `canVerify` holds. "Later" is shown only when the dialog is not mandatory. The save label reads "Saving…" while loading.